The contact IC card reader interface cannot be used from a client process. Its client-side proxy has no working implementations of the reader operations: registering a listener, closing, querying card status and card info, reading a track, cancelling, and exchanging an APDU. The file also imports its data types from the wrong packages. The listener that the service calls back through is missing its callbacks too. Every reader operation should work across the process boundary, with return codes and out data filled in on the caller's side, and service callbacks should reach the client's listener.

Today the Proxy nested in IIcReader.Stub wraps the remote binder and answers asBinder(), but none of the reader calls are implemented on it. A caller holding the proxy therefore cannot drive the reader. The file also imports CryptoResult, DataBuffer and StatusInfo from icdata. The rest of the code uses CryptoResult from model and DataBuffer and StatusInfo from psamdata, so those imports need fixing first before anything compiles against the right parcelables.

I'm writing each proxy method in the usual binder shape. It obtains two Parcels, writes DESCRIPTOR as the interface token, writes the in-arguments, and calls transact with the method's TRANSACTION_ code. If transact returns false and Stub.getDefaultImpl() is set, it delegates to the default implementation. Otherwise it calls readException and reads the reply. Both parcels are recycled in a finally block. The interface methods don't declare RemoteException, so I wrap it in a RuntimeException rather than hiding a dead service behind a made-up return code. The listener proxies are different: a callback into a client process that has died should just be dropped. That is why they catch and ignore it.

The out parameters follow the stub's reply layout. For getCardStatus, getCardInfo and readTrack the caller passes the object in, nothing about it is written to the request, and the reply carries the int result (where there is one), then a presence int. When that int is non-zero, the proxy calls readFromParcel on the caller's object. exchangeApdu is the tricky one. Both apduResponse and responseLength are out arrays, so only their lengths go over the wire, with -1 for null, so the stub can allocate arrays of matching size. After the result int, readByteArray and readIntArray copy the stub's data back into the caller's arrays. The order must match what the stub writes: result, then the byte array, then the int array. I still need to check that the stub's onTransact for each code reads the arguments and writes the reply in exactly this order. A mismatch there would quietly scramble data rather than fail.

registerListener sends the mode and then the listener's binder via writeStrongBinder. It writes null when no listener is given, so unregistering by passing null still goes through. close and cancel carry no arguments. cancel has no result, so its reply only needs readException.

The callback side has to change together with this. OnIcReaderListener's proxy needs onResponse, which writes the byte array, and onStatus, which writes the int. Without them, the service holding a listener proxy can't notify the client. IPinEntryListener's proxy has the same gap and gets the same treatment for onPinRequested, onPinEntered, onProgress and onError.

A Robolectric test should wrap a local Stub subclass in IIcReader.Stub.Proxy and call through it. For exchangeApdu it should check the returned code, that the response array is filled at index 0 and untouched after it, and that the length array is updated. It should also check that the stub saw the command bytes, the timeout, and the lengths 4 and 1. It should confirm that the CryptoResult data, the StatusInfo status and the DataBuffer bytes come back, that close's return value arrives, and that the recorded calls come in order. It should register a client listener through the proxy, have the service call back through the received listener, and check that onResponse and onStatus arrive with their values.